The homepage screen no longer builds against the current ad library and dialog helpers. The app-exit ad listener's task-list callback no longer matches the library's signature, and the call that shows the exchanged-money dialog no longer resolves. The homepage should compile again and behave as before: the exit ad still picks its first app, and the exchange result still appears.

Right now the homepage creates the exit helper through AdRequestManager.createAppExit and attaches an anonymous AdEventListenerAdapter. That listener overrides onTaskListReady taking the old AdConfig type from app.core.ads.config. The adapter's callback now takes com.app.ads.handler.AdConfig2, so the @Override no longer matches anything. That annotation is useful here. Without it, the method would just become an unused overload and appTask would never be set. I switch the import and the parameter type to AdConfig2 instead of trying to adapt the old type. The body only reads appTaskList, so nothing else in it depends on the config.

The exchange flow calls DialogUtils.showExchangeMoneyDialog, which has become showTorviLinPopup with the same activity and exchangeMoney arguments. The new name is unclear, but the call site only needs the new name. Other overrides of onTaskListReady elsewhere in the project still need a look. A test should check two things: a non-empty exit task list sets appTask to its first entry, and an empty or null list leaves it unset. It should also check that the exchange dialog still appears after a successful exchange.